The authentication client is out of step with the shared per-operation state it uses. That state now names the app's callback `listener`, and the lock counter type has changed to one that reports its value through a count accessor. As a result, this client no longer builds alongside the other clients that already use the new names. I want it brought in line so that it compiles again and behaves exactly as before. Every result, failure, backup-authenticator and lock-warning callback must still reach the app, and the lock warning must still fire at the same point.

At the moment `UafAuthenticationClient` seeds a fresh `AuthenticatorTask` on every operation. It stores the result handler in `operationState.handler`, creates an `AttemptCounter` for `lockCounter`, and records the extended flag. The inner callback relays several events through `operationState.handler`: attempt-failed, completion, backup-authenticator choice when the error code equals `BACKUP_AUTHENTICATOR_CHOSEN`, other failures, and the user-lock warning. Further down, the result handling calls `onUserLockWarning` when `lockCounter.getAttempts()` is exactly 1, before it branches on the result code.

The need comes from the shared types moving. Elsewhere the request state already exposes the app callback as `listener` (the authentication flow calls `listener.chooseAccount` and `listener.displayTransaction`), and the counter in use is `PersistedCounter` with `getCount`. Every `handler` reference in this class therefore has to become `listener`. The counter construction becomes `new PersistedCounter()` and the check becomes `getCount() == 1`.

I am keeping this a pure rename rather than adding a local alias or adapter around the old names. An adapter would leave two names for the same callback and hide the fact that the shared state changed. The comparison stays at exactly 1, the warning still comes before the failure callback, and it still fires on success as well as on failure. `authInProgress` is still cleared before the listener runs in both the completion and failure paths, so a new request started from inside a callback is still accepted. One thing still needs a look: whether `PersistedCounter.getCount` means the same as the old `getAttempts`, meaning the remaining attempts before lockout and not the attempts used. The registration client now compares the same kind of counter against 0 for lockout. If the meaning is inverted, the lock warning would fire at the wrong time. Because the counter is persisted, its starting value for a new operation may also differ from a fresh in-memory counter, and I should check that.

I also need to confirm that no other code in the project still reads `handler` or `getAttempts` on these types. A test should check four things. The lock warning must reach the listener when the count is 1, ahead of the failure callback, and also on success. A backup-chosen error must go to `onChooseBackupAuthenticator` carrying the error's authenticator, while other errors go to `onUafAuthenticationFailed`. Completion must clear the in-progress flag before `onUafAuthenticationComplete` runs. Finally, `onAuthenticationAttemptFailed` must pass the authenticator and extensions through unchanged.